The translate box's text field trims leading and trailing whitespace from what it displays. When a user types a space, for example between words at the end of the input, it vanishes from view. The field should show the text exactly as typed, spaces included, so typing feels natural.

Right now `TranslateBoxContent` builds the displayed string by calling `StringsKt.trim` on the value in `textState` and hands that string to the field. The stored value and the shown value therefore differ whenever the input starts or ends with whitespace. A trailing space the user just typed disappears, which makes typing a space before the next word look broken. The cursor position probably also drifts against the real value. The fix is to show `textState.getValue()` unmodified. I keep the local name `trimmedText` so that later uses stay untouched, even though the name is now misleading. I also update the comment to say the value is shown as typed.

If trimming matters for the translation request, it belongs where the text is submitted, not in the display. That spot still needs a look. The width logic already reads the untrimmed value's length, so it stays consistent. A test should pin down that input like " hello " shows with both spaces and that a trailing space survives recomposition.